The PK fight item's animation helper no longer matches the item layout. The layout's views now have role-based names: the soldier image that swings and the light overlay that plays the animated WebP. The helper still points at the old left-background and right-image views, so it breaks against the current binding. It should swing the soldier image around its bottom-centre and load the WebP into the appear-light view. Callers also need a way to halt both animations and leave the soldier upright. Today nothing can stop them mid-run, for example when the item is recycled or the fight ends.

The animator drives a three-phase rotation: 0 to -5 decelerating, -5 to +5, then back to 0. It writes `binding.pkLeftBg.rotation` from each phase's update callback. `loadAnimation` hands `binding.pkRightIv` to the image service to load the animated WebP. `playAnimation` posts to `pkLeftBg`, sets the pivot to bottom-centre from the measured size, resets rotation and starts a fresh sequence. The binding class now exposes `fightSoldierImg` and `soldierAppearLight` in place of the old background and picture fields, alongside `damageAnim` and `fightSoldierNum`. So every `pkLeftBg` and `pkRightIv` reference here is stale, and the helper has to follow the rename.

The rename is mechanical, but the choice of target matters. The swinging view is the soldier image, so every rotation write moves to `fightSoldierImg`: the three swing callbacks, `resetRotation`, the posted pivot block and the `post` call. The WebP target moves to `soldierAppearLight`. I considered whether `fightSoldierNum` or `damageAnim` should take part. They are image views meant for other effects, and the existing behaviour only ever touched one rotating view and one WebP view, so I keep the mapping one-to-one. The KDoc and inline comments name the view too, so I update them to match and keep the docs honest.

There is also a gap: nothing can stop the animations. I am adding a stop entry point. It cancels `animatorSet` if present and stops `animatable`, which is probably the Animatable captured when the WebP's final image is set; that needs a look. It then calls `resetRotation` so the soldier is left at 0 rather than frozen mid-swing. Using the existing nullable fields with safe calls means calling stop before any play or load is harmless. Resetting through `resetRotation` keeps the zeroing logic in one place. I leave the pivot alone, because the next `playAnimation` recomputes it anyway.

Edge cases need checking. Cancelling an AnimatorSet normally delivers end notifications to listeners. If the stored `animFinishCallback` is invoked from an end listener, stopping may trigger it, and I need to read how the chain's listener is wired to know whether callers see a "finished" signal on stop. `playAnimation` does its work inside `post`, so the ordering of stop against an already posted, not yet run block deserves a look as well. Calling stop twice should be a no-op beyond setting rotation to 0 again.

Callers of this helper, probably in the PK fight item code, have to compile against the renamed binding fields as well. Any place that recycles or hides the item is the natural place to call the new stop. A test should pin down four things: the rotation is written to the soldier image, the WebP is loaded into the appear-light view, stopping mid-swing leaves rotation exactly 0 with the set no longer running, and stop before any play does not throw.